MessageInitializer starts MessageAbility in the background through an opaque helper, `b1.b()`, whose dispatcher nobody can tell at a glance. It also imports `ServiceLocator` from a package that probably no longer holds it. Background IM init should run on a plainly named standard dispatcher, and the file should build against the current locations.

Today `init()` fires `GlobalScope.launch(b1.b())` to call `MessageAbility.init("moyi", getCurrentAccountId())`. From the call site it is unclear what `b1.b()` returns. The same helper is being replaced across the codebase. Where `b1.b()` is used, `Dispatchers.IO` goes in. The one `b1.a()` call site gets `Dispatchers.Default`. I follow that mapping, so this launch moves to `Dispatchers.IO`, which fits blocking init work. The fire-and-forget behaviour stays the same. `init()` still returns before `MessageAbility.init` finishes, and the account id is still read when the coroutine runs, as the existing comment says. I am not moving this to a structured scope; that would change lifetime semantics beyond this cleanup.

The `ServiceLocator` import also has to point at `app.ServiceLocator`. That is probably where the class lives now, but I still need to check that its API matches what this file calls. A test should pin down that `MessageAbility.init` still gets "moyi" and the current account id, and that it runs off the calling thread.